Each newer screen test repeats the same setup. It starts a default FirebaseApp if none is running, calls RemoteConfigImpl.setup(), and binds RemoteConfigImpl as the AppInfoProvider in Koin. The shared trackedPages() helper in testsupport does this too. All of this exists only because the app does not start the remote config itself. Screens that read the remote config should work in tests the same way they do when the app starts cold, and the tests should stop faking app startup.

Right now trackedPages() does more than bind a recording Tracker. It takes the application context and creates a default FirebaseApp with made-up options if there isn't one yet. It calls RemoteConfigImpl.setup(), which points the getters at the defaults, and it loads a Koin module that overrides both AppInfoProvider and Tracker. The onboarding, missions and ObreLix tests each carry their own copy of the same lines. The underlying cause is that the Application never sets up the remote config. The tests fill that gap one at a time, and the app itself may read an unconfigured remote config.

The fix belongs at the source. ElravexApplication.onCreate calls RemoteConfigImpl.setup() first, before anything reads the config. Firebase is already running by then, because the manifest's FirebaseInitProvider runs before onCreate. Robolectric normally installs no content providers, so it needs a test environment that turns setInstallContentProviders on and is registered through the sandbox's TestEnvironmentSpec service. After that, trackedPages() only has to bind its proxy Tracker, with a single factory<Tracker>(override = true). The tests drop their Firebase and remote-config setup along with the imports it used. Removing the AppInfoProvider override assumes appModule already binds RemoteConfigImpl, which the old test comments claim. That still needs a check.

One case to watch is whether FirebaseInitProvider actually creates a default app under Robolectric. It needs the google-services values to be present in the test resources. A deep-link test run from a cold start should confirm that Firebase and the remote config come up through the normal app path, and that the screens still show the texts from the defaults.